The ad library code has misspelled identifiers. In AdBoxLibrary the field holding the large-banner URL is spelled "lbanerUrl", and in AdIntro and AdInter the local Intent is called "lanch". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AdBoxLibrary the package-private String field `lbanerUrl` gets `out[2]` when `receiveBannerType` is "exbanner" or "23banner". It is then checked in two places: once for being non-empty and not "--" before the banner image is set and animated, and again for non-null before `imgView2` gets `lbannerPub`. The drawable is already named `lbannerPub`, so the URL field is the odd one out. I'll rename it to `lbannerUrl` in the declaration and at all three uses. The logic stays exactly as it is, including the order of the length and equals checks.

Because the field is package-private and not private, other classes in the package could read it. I still need to grep the project for any remaining `lbanerUrl` references. The Intent variable in `AdIntro.showIntro` and `AdInter.showInter` is a local, so renaming `lanch` to `launch` affects nothing outside those methods. The extras keys and request codes stay as they are. No new test is needed: a clean compile plus the existing behaviour confirms the rename.